Signing in from the login screen goes straight to the login submission, even on a device that has a fingerprint set up. The older login screen offered the fingerprint prompt first. A recognised finger turned on fingerprint sign-in for those credentials, and Cancel signed in with the password alone. The new screen should do the same, so users can use their finger to sign in on later starts.

Right now the login screen's sign-in lambda calls LaunchComposeActivity.navigateToLoginSubmit directly. Nothing on that path shows a fingerprint prompt. The fingerprint dialog's Cancel button only calls dismiss(). The behaviour I need on Cancel is dismissing the dialog and then, if isLoginFlow is set, submitting the login with the dialog's userName, password and navController. That already exists as kind 23, but it sits in ClickHandler2Uncreated, which exists only for kinds nothing creates and stays out of the build. Since Cancel will now create kind 23, it has to move into ClickHandler2. The LaunchComposeActivity import moves with it, and kind 23 comes out of the uncreated file's header list. I would rather reuse that handler than write a new inline listener, because it already orders things correctly: the dialog is dismissed before any navigation, and a prompt not opened for sign-in just closes.

The sign-in itself goes through a new step on the launcher. If the device has a secure keyguard, fingerprint hardware and at least one enrolled finger, it shows the fingerprint dialog in login mode. Otherwise it navigates straight to the submission as before. It gets the launcher from the navigation controller's context, which is probably always the launcher. The test should set up a secure keyguard and an enrolled finger, then sign in. A failed read should show the not-recognised text, and a success should lead to MFA. On the next start, the finger alone should sign in.